Analytics event names and intent extra keys are typed as raw string literals at every call site across the activities: the scan result screen, history, main, edit, premium and settings. The history screen puts a scan history under a key that the result screen must read back letter for letter, and a typo on either side fails silently. The result screen hands the same key on to the edit screen. Event names can drift the same way and split analytics data. These names should be defined once and shared, so a misspelling becomes a compile error and not a quiet runtime bug.

Today ScanResultActivity reads its input with intent.getParcelableExtra("EXTRA_SCAN_HISTORY") and falls back to intent.extras?.getString("EXTRA_TEXT_RESULT"). It forwards oldScanHistory to EditResultActivity under "EXTRA_SCAN_HISTORY" again, and it calls trackEvent with literals such as "removeAdsResult", "shareText" and "openEditText". The writers of these extras live elsewhere. ScanHistoryActivity puts "EXTRA_SCAN_HISTORY", and MainActivity probably puts "EXTRA_TEXT_RESULT". Its own comment says the receiver must use that exact key. Nothing ties the two sides together, so a mismatch just yields null. processData then treats that as having no history, and with no text it shows nothing.

My fix is to keep the key strings as shared constants in the utilities package, EXTRA_SCAN_HISTORY and EXTRA_TEXT_RESULT, and to reference them from both writer and reader. For events I want a single UserEvent type in an analytics package, with entries like REMOVE_ADS_RESULT, SHARE_TEXT and OPEN_EDIT_TEXT. Then trackEvent takes that type and no longer takes a free string. That is the part that actually stops typos, not just moves them. It means BaseActivity.trackEvent needs a look and has to change its signature, and each entry must map to the exact event string already in use. Otherwise dashboards lose continuity. One example is the "oneWeek" event, which two listeners in UpgradePremiumActivity send under the same name. Both must keep sending the same value.

It only works if every caller moves at once, because the signature change breaks any leftover literal. So MainActivity, ScanHistoryActivity, EditResultActivity, UpgradePremiumActivity and SettingsActivity all switch over. While I'm in MainActivity I'll also pull the placeholder interstitial ad unit id out into INTERSTITIAL_AD_UNIT_ID. The key values themselves must not change, and I should check the project for any other reader of these extras. startEditTextResult can still put a null oldScanHistory, and I leave that behaviour alone.

A test should pin each UserEvent entry to the exact string it had before, so analytics names don't change. It should also check that a ScanHistory put by the history screen is read back by the result screen, and that a text result alone still populates the result view.